Back-press handling is split across different callback types: the main activity uses its own class, while the edit-profile screen wires up an inline callback. We want both to use one shared callback so system back behaves the same way everywhere and stays in one place.

Right now MainActivity registers MainBackPressedCallback(this, 5) on its dispatcher. EditProfileFragment registers an anonymous OnBackPressedCallback(true) that forwards to its private onBackPressed, which runs the unsaved-changes check. I want both to register the same shared callback type from the photoviewer package, passing the owner and an int: 5 for the activity and 4 for the fragment. What that int controls is unclear from these call sites, and I still need to check how the shared callback uses it. The shared callback probably calls back into its owner's onBackPressed, so the fragment's onBackPressed has to become public instead of private.

I keep the fragment registration bound to the fragment's lifecycle by still passing this as the owner, so the callback goes away with the fragment. After the switch, the old backpress class may have no users left, and I need to look for other callers before removing it. A test should confirm two things: system back on edit profile with unsaved edits still triggers the unsaved-changes check, and back in the main activity behaves as it did before.